Two performance traces in the web view model are started but never stopped: the web-content load trace and the DMM bound-check trace. As a result they never record a completed duration. Both should end when their work finishes, including when the bound check throws, so the timings become usable.

Right now the web content loading function starts a trace under loadWebContentKey, runs the request, and maps the result through onSuccess and onFailure into an action. It returns that action without ever stopping the trace. The bound-check function calls startTrace(checkBoundKey) and then launches a coroutine that calls apiClient.checkIsBoundDmm, and it never stops the trace either. Neither trace can complete, so the timings they should record are lost.

For the content load I want to stop the trace just before returning the action. The request runs in a block that reports failure through onFailure and handleError, and the trace should close on both paths. Whether that block also catches coroutine cancellation still needs a look. For the bound check, startTrace runs synchronously but the work finishes inside the launched coroutine, so stopping right after launch would time nothing. I'll stop the trace in a finally around the call inside the coroutine, so it ends on success, on an exception, or on cancellation. A test should confirm that stopTrace is called with each key after both success and failure.